The store-kit detail views pick their highlight and no-content rows by the bare integers 0 and 4. Each view uses them twice: once where it builds the dataset and once in the adapter's view-type switch. Nothing ties these places together, so a typo or a renumbering can leave a holder null. Both row types should have one shared, named definition that every detail view uses.

Right now StoreKitTitleDetailView creates its highlight item with `new StoreKitItem<>(id, dto, 0)` and its no-content item with `new StoreKitItem<>(null, null, 4)`. Its onCreate switch matches `case 0` to DetailTitleBanner and `case 4` to BaseListNoContentItemView. The comments already warn that an unmatched type yields a null holder. The category, issue, next-gen issue, next-gen category and next-gen title views repeat the same literals. The subclasses re-dispatch the same types with their own cell views. So the agreement between producer and switch is purely by convention, spread over many files.

I'll add HIGHLIGHT_TYPE and NO_CONTENT_TYPE as compile-time constants on StoreKitItem. They have to be static final ints so they work as case labels. StoreKitItem is the type that carries the view type, so it is the natural owner, rather than each view or the generic adapter. I'm not turning the other types (50–53, 52) into constants here. That would widen the change, and those probably need a separate look. The values must stay 0 and 4 so that any dataset code I don't touch keeps working. I also want to grep for other places that still construct items with a literal 0 or 4. A test should check that the constants equal 0 and 4, and that each detail view still produces a non-null holder for both types.